The start command can only open one link per run. Today, whatever follows "launch" that is not empty and not "--send" is parsed as a single URI, so passing several links builds one broken VIEW intent. I want to pass several links separated by spaces and have the running app receive them one after another, the way Android delivers a new link to an already open activity. Each should open only after the previous screen has settled. That makes it possible to try repeated visits, such as history updates for a link seen before, from the command line.

Right now launch() reads the "launch" property and picks one of three intents. An empty value gives the MAIN/LAUNCHER intent. A value starting with "--send" gives an ACTION_SEND with the rest as EXTRA_TEXT. Anything else is handed whole to Uri.parse for an ACTION_VIEW. The activity comes from Robolectric.buildActivity(...).setup().get(), and only the activity is kept. That leaves no way to deliver a second intent to the same instance, so a run can show only one visit, and something like revisiting an already recorded link cannot be exercised.

I'll split the argument on whitespace into links, but only outside the empty and "--send" cases. Shared text can contain spaces and must not be split. The first link builds the launch intent as before. I'll keep the ActivityController rather than the activity and use its newIntent for each later link, which is how Android hands a fresh VIEW to a running single-top activity. Building a new activity per link would start a fresh activity instead of handing the link to the running one; the history itself is kept in the database either way. After each newIntent I call settle(root) again and keep the last screen text. The taps still happen after all links, so the printed output and screen.png reflect the final state. The decor view stays the same across newIntent, so root stays valid. One link behaves exactly as today. The class comment needs updating to say links are opened one after another.

The pieces to verify are three cases. Several links should each reach the activity through onNewIntent, one after another. A single link should give the same result as before. "--send" text with spaces must stay one string. MainActivity's onNewIntent handling probably needs a look to confirm it processes each VIEW intent.